The list-item delegates no longer agree on the hook names. This comment row overrides getLayoutResId and updateView, while the base holder now inflates from getLayoutId and binds through bind. Comment rows and their likes should render and bind again, matching the other delegates.

SSCommentItemVH extends BaseLayoutDelegate, which now sits on SelectValueViewHolder. That base inflates the layout id from getLayoutId and fills rows in bind(T data, int position). This class still overrides getLayoutResId and updateView. Neither matches a base method, so the @Override annotations fail to compile. Even without them, attachView would ask the default getLayoutId, which returns 0, and bind would do nothing. The fix is to rename both overrides to the base names. I'm renaming rather than adding bridge methods because SSChoiceQuestionVH, SSBackVH and the callers in PlayerEventListener already use getLayoutId and bind. I also need to update the field doc on comment, since the like handler and refreshSupportState assume bind has run.

A null comment still leaves the previous binding on screen, and the stored comment stays the last non-null one. CommentAdapter.createViewHolder returns this class. A test should check that getLayoutId returns hui_act_comment_list_child_item and that bind stores the comment.